The animateValue override in ObjectWrapper is written against placeholder types: AnimationContinuation, InsetsTypeIndex.create, AnimationScope and state.COROUTINE_SUSPENDED. It needs to use the real Kotlin coroutine and Compose animation types so that it compiles and correctly passes a suspension back to its caller.

Right now animateValue takes an AnimationContinuation. It builds its start state through InsetsTypeIndex.create(0f, aFloat2, 28) and casts target to AnimationScope before calling FloatAnimations.animateToTarget. It then compares the result against state.COROUTINE_SUSPENDED. It is unclear what these names refer to, and they do not line up with the real Kotlin/Compose API that this suspend-style method follows. I'll change the parameter to kotlin.coroutines.Continuation. The start state will be a real androidx.compose.animation.core.AnimationState built from the Float vector converter (AnimationsKt.getVectorConverter on FloatCompanionObject.INSTANCE), an initial value of 0f, and an AnimationVector1D holding aFloat2 as the velocity. The target cast becomes DecayAnimationSpec.

The suspension check has to compare by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That marker must be returned unchanged so the caller suspends. Any other result is cast to AnimationResult, as it is now. The signature must still match the interface method, so the interface probably needs a look too. A test should check both paths: the suspended marker comes back as the same instance, and a completed result comes back as an AnimationResult.